The tree-copying actions in BindActions, and in its base class CopyParsedTreeActions, follow the same verbose pattern in every override. Each one builds a new parsed node, stores it in a final local named result, and then returns that local on the next line. The extra variable adds noise across a long run of near-identical methods and makes the real logic harder to scan. The maintainer wants these methods tidied so that each returns its new node directly, with no change at all to behaviour or traversal order.

In BindActions, every override for a signature-bearing node does the same thing: emit, accept, their request and response variants, and the subprotocol pairs. Each builds a fresh node around bind(n.method()), assigns it to a final local called result, and returns that local. The subprotocol overrides first compute the child through action(n.child()), which is stored in its own local named child. The base class CopyParsedTreeActions follows the same pattern for its structural nodes and its pass-through signature nodes. The result local carries no information and is never read twice, so it is only clutter.

I want each method to return the constructor expression directly. The child local is different and must stay. The comment says the child is processed before this node's own signature is bound. If I inlined action(n.child()) into the constructor call, bind would be evaluated first, because Java evaluates arguments left to right and the method argument comes before the child. That could reorder any side effects bind has. Keeping the child on its own line preserves the documented order. The same applies to left and right in the base class, where the comments rely on source-order traversal. The orParallel case, which uses n.left().apply(this), keeps its particular form as well.

The edit is the same across both classes, so I'll make it in CopyParsedTreeActions alongside BindActions to keep them consistent. No signatures change, so callers and other subclasses are unaffected. There is no new behaviour for a test to pin down. The existing tests that bind a parsed tree and compare the results should still pass, and it would be worth checking that one of them shows a child being bound before its parent's method.